Lists across the app (business posts, live replays, my posts, my comments, a post's comments, news search results) load everything at once or only a fixed first batch. They should load ten at a time and fetch the next page on pull-up or on reaching the end. A business page that loaded more must show a clean first page when the pager rebuilds it, not stale or duplicated rows.

The list screens probably request one batch and never ask for more, so pulling up does nothing useful, and users with many posts or comments can't reach older ones. I want every list to ask the back end for the first ten, and on pull-up for the next page, appending it. Search should keep going until a page comes back empty and then show "加载完成". The hot live list keeps its lives on top and puts paged replays below them. The test fixtures grow so a first page is full: latest business now shows ten rather than one.

The tricky part is the business ViewPager. The adapter keeps the BusinessItemFragment instance but drops its view when I jump to a far tab. If the page number and row list live as fields on the fragment, rebuilding the view either shows the twelve accumulated rows or appends the first page again on top of them. The simplest correct behaviour is to reset the page number and clear the rows whenever the view is created, then load page one fresh. Keeping the twelve rows is possible but risks drifting out of step with the back end. The test should pull up to twelve rows, move to tab 3, wait until first.getView() is null, then come back and see exactly ten.